The change-bound-phone screen has small redundancies that make it harder to read. onCreate creates the UserDao twice. The get-code click handler calls toString() on a value that is already a string. The countdown runnable builds a label string it never uses. I want these removed with no change in behaviour, in line with the same cleanup in the other account and payment screens.

In onCreate, userDao is assigned a new UserDao(this) before setContentView and then again right after it. The second construction only replaces the first with an identical object, so I keep the first and drop the repeat. In the get-code click listener, _temp is probably already a String, so the calls to HttpUtil.judgePhoneNumberInvalid and HttpUtil.changesendMsage can take it directly. Dropping toString() there changes nothing, because _temp is already checked for null before it is used. In the countdown runnable, after mTime-- a local String _temp = mTime+"s" is built and never read. The visible update goes through HANDLER_TIME_UPDATE, so the local is dead.

I could also rework the handler or the countdown, but the goal is no behaviour change. I limit this to pure deletions, and the same edits go into the sibling bind-phone activity and the other screens that share these patterns. There is no new logic to test. A quick manual or instrumented check should confirm that tapping get-code still validates the number, sends the request, disables the button and counts down each second until mTime reaches zero.